When the next period's time base lands later than the last reported position, withNextPeriod throws an exception whose type has an unclear name, y1.b_2. Callers cannot tell what it means or catch it by a recognizable type. It should throw the standard Media3 "behind live window" exception so handling is clear and consistent.

Right now withNextPeriod compares oldReportedTimeUs with nextPeriodTimeBasePositionUs. If they differ and the old value is smaller, it throws y1.b_2 and returns no holder. The comment next to it and the @Throws annotation name the same opaque type. Judging from the condition, this case means playback has fallen behind the live window. So I'll use androidx.media3.exoplayer.source.BehindLiveWindowException directly in the annotation, the throw and the comment, and add its import. I prefer that over wrapping or renaming the unclear type locally: the standard exception is what the player's error handling probably already recognizes.

The condition itself stays exactly as is, and so does the other branch, where the offset is shifted via g(). Only the thrown type changes. I still need to check every caller that catches y1.b_2 and switch it to the new type. Otherwise the exception escapes unhandled. A test should pin down two things: withNextPeriod throws BehindLiveWindowException when the new base is later than oldReportedTimeUs, and it does not throw when the base is earlier.